Audio downloads build their own HTTP client, with its own connection pool and threads, even though video downloads already keep one set up with the same 30-second connect and 120-second read timeouts. Audio downloads should use that existing client, so the app keeps a single configuration and fewer resources, and the timeouts cannot silently drift apart.

Right now AudioFiles.httpClient is a Lazy that builds a fresh OkHttpClient on first use by downloadTo, with a 30 s connect timeout and a 120 s read timeout. The doc comment says these values match the B copy (app/ai/AudioFileUtils, ConfigSupplier kind 7). VideoFiles.httpClient is probably a Lazy built with the same settings, so the two clients duplicate each other and each holds its own pool. The simplest fix is to point AudioFiles.httpClient straight at VideoFiles.httpClient. The field keeps its public type, Lazy, so callers that call getValue() need no change. I prefer this to moving the builder into some new shared holder, because VideoFiles already owns a client that does the job.

After that, AudioFiles no longer needs the LazyKt and TimeUnit imports. The doc comment should say the client is the video downloads' one. I still need to check that VideoFiles.httpClient really is a Lazy of OkHttpClient, and that its connect and read timeouts match. Any other settings it carries will now apply to audio downloads too. A test should check that AudioFiles.httpClient and VideoFiles.httpClient are the same instance.